Rotating the device (or any other configuration change) while the FSE usage lock list or the distributor unlock screen is open, or while their server replies are still pending, is not covered by tests. The same goes for the LAPU transfer lists, the whitelist, and the report charts. A late reply arriving at a destroyed activity could crash the app, or it could show an error popup on a screen the user no longer sees. We want tests that turn the device on these screens and show that the app keeps running, that the restored screen finishes loading, and that no stale error dialog appears.

Right now the setup in this test class signs in through LoginUser.signedIn(server) and keeps only the resulting MainActivity. That is enough for driving the J15 lock and J27 unlock flows, but it gives me no handle on the activity's lifecycle. To simulate a rotation I need the ActivityController, so that I can call recreate() and then pick up the new instance with controller.get(). I'll split sign-in into LoginUser.mainActivity(server), which returns the controller, and LoginUser.onFirstDashboard(activity), which waits for the dashboard. I'll use the same pattern in the transfer, whitelist and report tests, so every class recreates the activity the same way.

For J15, the case I care about is turning the device after the FSE list has loaded, here three rows. After recreate(), the restored activity should re-fetch or restore the list. Its cardProgress should reach GONE within the idle timeout, and the app should still be able to return to the dashboard. If onFirstDashboard passes on the new instance, nothing crashed along the way.

J27 is the harder one, because the failure I expect is timing-bound. If the unlock status request comes back refused after the activity it belongs to is destroyed, its callback will probably try to show the unable_get_data popup on a dead window. To force that ordering I hold the server's monitor, since the replacement server takes its own lock for each request. Inside that lock I set an unknown session key, so the server answers Bad Request. I open the screen, put back the real key so the restored activity's request succeeds, and recreate, all before any reply is released. Then I wait for the old id_account_lock text to show unable_get_data and the restored one to show user_locked. That proves each request landed on its own view.

The assertion that matters is the negative one. After idling the main looper a bit longer, about 300 ms so that any posted dialog gets a chance to show, no dialog in ShadowDialog.getShownDialogs() should carry login_txt_msg with the unable_get_data text. Checking the message view by content, instead of just counting dialogs, keeps the assertion from tripping on unrelated popups. The restored session key matters too. If I forgot it, the restored activity would also be refused, and the test would then be looking at a legitimate error.

The app code behind these screens probably needs to stop reacting to replies once its activity or fragment is gone. That means guarding the callbacks, or dismissing the dialogs in onDestroy, and making the progress views settle after restoration. Those changes live in other files and still need a look. The tests should pin down exactly three things. The restored screen stops its progress indicator, the restored screen shows the right data, and the destroyed screen raises no popup. Any one of them regressing should fail loudly, not hang, which is why every wait is bounded by the idle timeout.